The nested helper class in TrackingApi is named TrackingRequestRunnable, but it is not a Runnable. It only holds a URL, a body and an OkHttpClient, and callers invoke execute() to get a Boolean. The misleading name makes readers expect threading behaviour that isn't there. It should be renamed to say what it is, as part of a wider naming cleanup.

TrackingRequestRunnable is a private static nested class with a constructor taking the URL, PostBody and OkHttpClient. Both the click path and the impression path build one inside an Observable.defer and call execute() synchronously. Observable.just wraps the Boolean result, and scheduling comes from subscribeOn(Schedulers.io()). Nothing submits it to an executor, so the "Runnable" suffix promises a contract the class doesn't have. I could make it implement Runnable or Callable<Boolean> to fit the name, but that adds an interface no caller uses. Fitting the name to the behaviour is simpler, so I'm renaming it to TrackingRequest.

Because the class is private and nested, the only references are its constructor and the two call sites inside TrackingApi, so the rename stays within this file. It fits the same pass of unclear-name fixes in other classes, such as aBoolean becoming isSuccess in Promo's result logging. Behaviour stays the same: same arguments, same execute() call, same schedulers. No new test is needed beyond existing tracking tests still compiling and passing.